When a portal logout fails, and when a connection check fails, the SDK calls loginToPortal. That starts a new portal login just as the session is being torn down or judged broken. Those failure paths should only check where the portal currently stands, and the pause, report and stop handling should carry on as before. That way a failed logout or broken connection does not quietly log the user back in.

In SdkManager, when logoutCurrentPortal leaves the result as Failed, the fallback is PortalLoginManager.loginToPortal(ssid, bssid). If that result is not Success, the device is not connected, and the session is not already paused, the session is paused. In the later path where the connection result is not Success, loginToPortal is called with the current SSID and BSSID. Then reportLogout is sent with ResultCode.Break and the session is stopped. ConnectRunnable has the same pattern. Logging in again on a logout or break path is the wrong side effect. What these paths need is to learn the portal's state, so I'm swapping in checkPortalStatus at every one of these call sites and updating the comment to match. I'm not trying to rework the control flow. The checkPortalStatus result still drives the pause condition in the logout path, so it has to return a ResultCode that matches what loginToPortal returned. I still need to confirm that in PortalLoginManager.

There are other places where loginToPortal is the real intent, and those should stay. The break-handling paths ignore the return value, so the only thing that changes there is the side effect. A test should cover two cases. First, a failed logout with the device disconnected calls the status check, never the login, and pauses the session. Second, a failed connect reports Break and stops the session without starting a new login.